The snacks teaser widget code no longer builds against the rest of the app. `BaseActivity` now takes a type parameter. The snack page constructors, the Adobe snacks tracking call and `SnacksTrackingInformation` now use different parameter names, and the widget still calls them with the old ones. I want this widget updated to the current APIs so the module compiles again. Its behaviour must stay the same: the same navigation when the host is a `BaseActivity`, the same deep links, and the same Localytics and Adobe tracking values for settings clicks, fallback views and filled views.

`TeaserItemSnack` builds a grid or second-style preview page from the logout layout data. It passes the dark theme flag, an empty `FeedItem`, the title, subtitle, deep link, snack filters and the `teaserEvents` handler as named arguments. Its navigation methods (`navigateForFollowFilters`, `navigateForUnFollowFilters`, `onTitleClick`) cast or type-check the context against a bare `BaseActivity` before handing a deep link to `deepLinkHelper`. The tracking paths call `adobeTrackingHelper.trackSnacksWidgetActions` with an action name and a `SnacksTrackingInformation` built from an event, category, action and label.

None of this compiles now, for two reasons. First, `BaseActivity` is generic, and Kotlin does not allow a generic class without type arguments in `is` checks or `as?` casts. Second, the callee parameter names have changed. `TeaserItemSnackGridPage` takes `darkThemeEnabled`, and both page constructors take `deepLinkUrl` and `teaserEvents` instead of `deepLink` and `clickHandler`. The tracking helper expects `trackingActionName` and `snacksTrackingInformation`. The info object's fields are now `snacksId`, `clickPosition`, `clickElement` and `clickLabel`. Because every call here uses named arguments, each rename breaks the build.

For the activity checks I use the star projection, `BaseActivity<*>`. This code never touches anything that depends on the type argument. It only needs an activity to pass to `handleNavigationDeepLink`, and it cannot know which concrete parameter the hosting activity uses. Naming a specific argument would wrongly narrow the check. Generics are erased at runtime, so `is BaseActivity<*>` and `as? BaseActivity<*>` match exactly the same objects as before. The no-op behaviour for non-activity contexts therefore stays the same. The other edited call sites in the codebase take the same approach, which keeps things consistent.

For the renames I keep named arguments rather than switching to positional ones. Several parameters are plain strings, and passing them positionally could silently swap, say, `clickPosition` and `clickElement`. The mapping stays one-to-one with unchanged values:
- the event helper result goes into `snacksId`
- "Snacks Widget" goes into `clickPosition`
- the action text ("Settings clicked", "Fallback view", "Filled view") goes into `clickElement`
- the title goes into `clickLabel`

The action names keep their exact text, including the existing mismatch in capitalisation between "Snacks Widget - Filled View" and "Filled view". Changing tracking strings is outside this fix. In `onTitleClick`, the null check on `titleDeepLinkUri` still comes before navigation, so the `?: ""` fallback stays unreachable. As before, nothing is sent when `widget.title` is null.

Other callers of these renamed APIs probably need the same treatment. Some already show it: the author and topic-follow items, the other snack pages, the audio playlist track, the session paywall and the image item. Anything else that calls `trackSnacksWidgetActions` or constructs `SnacksTrackingInformation` still needs a look, as do any tests that construct these objects.

A test should pin down three things. With a mocked `adobeTrackingHelper`, the settings-click, fallback-view and filled-view paths should each pass the same action name and the same four field values they did before. Navigation should go through `deepLinkHelper` only when the context is a `BaseActivity`, and a plain `Context` should produce no navigation. The grid preview page should receive the layout's title, subtitle, deep link, filters and `teaserEvents` unchanged.